The FAB behaviour decides which fragments hide the button on vertical scroll by checking for a marker interface called simply `Marker`. The name says nothing about what opting in does. A name that states the purpose would make fragments easier to read and maintain.

Right now `onStartNestedScroll` in `ScrollAwareFABBehavior` looks up the fragment that owns `directTargetChild` by its id. It starts handling the scroll only if that fragment is an instance of `com.elmevo.interfaces.Marker` and either the scroll is vertical or the superclass accepts it. The check works. The problem is that `Marker` gives no hint of the contract, so anyone reading a fragment declaration has to trace it back to this behaviour.

I'm replacing it with an empty interface, `HidesFabOnScroll`, in the same package, with a doc comment explaining that it ties a fragment's vertical scrolling to a FAB using this behaviour. Here I change only the import and the `instanceof` check, and the condition logic stays exactly as it is. I'm not adding a flag or a method to the interface because an empty marker type already does the job. Every fragment that implements `Marker` now still needs a look so it can switch to the new interface; otherwise its FAB will quietly stop hiding. `Marker` can probably be deleted once nothing references it. A test should check that a fragment implementing the new interface still makes `onStartNestedScroll` return true for a vertical scroll, and that a fragment without it makes it return false.